The camera screen does nothing yet. It should take a photo with the device's camera app and send it to matching users as a shot, and tests should cover that against the test backend. Right now those tests cannot be written: under Robolectric no camera app answers the capture request, so nothing writes a photo and no result comes back. The tests also have no way to check which users were sent a push. Tests need to play the camera's part with a real JPEG and a success result, and to count the pushes each user received.

This helper class already lets tests talk to parse-server directly. Its find method sends a query for a class over HTTP and returns the "results" array, and pointer builds a pointer for a where clause. The new CameraTest also uses newUser and waitFor from here. What it cannot do is drive an activity that depends on another app. The coming ShotActivity fires ACTION_IMAGE_CAPTURE with a file:// Uri in EXTRA_OUTPUT and reads that file in onActivityResult. In Robolectric nothing handles that intent.

So I want one call that builds the activity, sets it up, and pulls the next intent it started for a result. The call asserts that the action is ACTION_IMAGE_CAPTURE, writes a JPEG to the output path, and delivers RESULT_OK through the shadow. For the JPEG I compress a small blank bitmap (8 by 6, ARGB_8888, quality 90). It only needs to decode as a real JPEG, not to look like anything. The helper is generic over the activity type and takes the intent, so CameraActivity and any later ShotActivity subclass can share it.

There is a catch with the file:// output. For an app that targets SDK 23, Android consults the media scanner about such a Uri, and with no provider behind MediaStore.AUTHORITY that lookup fails. I'd rather not change ShotActivity to use a FileProvider only to please the test, so I register a small ContentProvider under that authority before building the activity. Its call method answers with Uri.fromFile of the path it is given, in EXTRA_STREAM. Every other method except onCreate returns null or 0, which should do for this one lookup. The class has to be public and static for Robolectric to instantiate it. Creating it before buildActivity matters, because setup runs onCreate, which starts the capture.

For pushes, the tests need to see how many notifications each receiver got. The parse-server the tests run against records sends in _PushStatus, so I fetch all of them with an empty where clause. I count those whose "query" string contains the user's objectId. A substring match is crude, but objectIds are distinct enough that false hits are unlikely. The server's default result limit might cap the fetch, but the tests create only a handful of pushes, so that probably won't matter.

The helper always answers RESULT_OK, so a test of the cancelled path would need its own route, or a variant that takes the result code. I'm leaving that out for now. The tests should pin down that the capture intent is the expected action and that the activity finishes. They should also check that the sender's conversations are created with the expected last-shot fields and that each matched receiver gets a push. The sender should get none.